The "time ago" text for posts is often wrong whenever the two times fall on opposite sides of a unit boundary. A post from 30 Nov 23:00 viewed on 1 Dec 01:00 should read as about two hours ago, but today the display counts days, months and hours separately and comes out with nonsense such as "29 days, 1 month, 22 hours". The elapsed text needs to show the true span between the post time and now, whichever comes first. Also, a post time that cannot be parsed currently makes the formatting crash; it should show no elapsed text instead.

Right now getCalendarDifference parses the post time into one Calendar, takes the current time in another, and for each field (year, month, day of month, hour, minute, second) stores the absolute value of the field-by-field difference. Each unit is treated on its own, so nothing carries between them. The 30 Nov 23:00 to 1 Dec 01:00 case gives day 29, month 1, hour 22 instead of two hours. Math.abs also hides which side is earlier, so no borrowing would be possible even if I tried to add it.

My plan is to first order the two calendars so that `then` is the earlier one, swapping them when `then.after(now)`. A future time then produces the same span as a past one. After that the differences are signed, and I normalise from the smallest unit up: a negative second adds 60 and borrows a minute, then the same for minutes with 60, hours with 24, and days with then.getActualMaximum(DAY_OF_MONTH), which counts the days in the earlier month. Months borrow with 12 from the year. I could instead subtract the millisecond values and divide, but that cannot produce calendar months or years, and ElapsedTime stores those. Borrowing keeps the existing structure and field meanings. The borrowed day count is only an approximation across months of different lengths, for example from the 31st to the 1st, but it is never negative. DST shifts only matter at hour granularity and should stay within a day.

The catch of ParseException probably returns null, and formatElapsedText dereferences the result right away. So I return the empty string when it is null. Other callers of getCalendarDifference still need a look for the same null handling. Tests should pin down the month-boundary case from the example, a year boundary (31 Dec to 1 Jan), a future time giving the same span as its mirror, a plain same-day difference, and an unparseable string giving empty text. Because the code reads "now" from Calendar.getInstance(), the tests have to work with that current time.